The comment position cache no longer fits the shared adapter. Its lookup insists that every adapter item be a UiModel, and it attaches through a data-set observer call that the adapter may no longer provide. The cache needs to work with the adapter's current item and observer contracts, so that comment positions keep resolving and the cache still clears when the data changes.

Right now `findUiModelAt` casts `adapter.getItem(position)` to `UiModel`. If the item is non-null but not assignable, the cast throws `ClassCastException`, which the method turns into an `IllegalArgumentException`. `attach` hooks `clearCallback` in with `registerDataSetObserver`. The items the comment list uses are probably `app.observable.Identifiable` now, and all the cache needs is an identity. So I am widening the cast and return type to `Identifiable` instead of keeping the narrower `UiModel` type. That means a list holding any identifiable item no longer trips the exception. I keep the try/catch, since non-identifiable items should still fail loudly. The stale comment that mentions UiModel should be updated too.

For the observer, I switch to `registerAdapterDataObserver`, which is the RecyclerView-style API. `clearCallback` probably has to be a compatible `AdapterDataObserver`, and that type is worth a look. I should also check the detach path, if one exists, for the matching unregister call. A test should show two things: an `Identifiable` item resolves to the right position, and a data change notified through the adapter clears the cache.